The preference accessors in PrefsStore have opaque letter names like isFlagD, isFlagE, isFlagF and isFlagH, so callers and tests cannot tell what each flag means. They should read by purpose (first launch, Wi-Fi only, autoplay, parental control) so the code reads clearly and misuse is harder.

Today WelcomeScreenActivityTest checks that isFlagD is true before the user finishes the welcome pager, and false after tapping the start button or pressing back. From how it is used, this flag is plainly the first-launch marker. MainActivity uses it to defer deep links and to skip the interstitial, and HomeFragment uses it to open WelcomeScreenActivity and to hold back the update and notice dialogs. Going by the settings tests, E is the Wi-Fi-only switch, F is autoplay and H is parental control. The letter names hide all of this.

I am renaming rather than adding wrapper methods beside the old names. Keeping both would leave two ways to read the same preference. So every caller has to move over: the activities, HomeFragment, the migration and settings tests, and this test. The assertions must keep their meaning exactly and only change names, since the behavior stays the same. The storage keys behind the flags probably need a check to make sure they do not change, or stored values would be lost.